On a group's admin screen, turning the 入群验证 switch is not undone when the server refuses the change, for example because the group has been dismissed. The switch keeps the new position and the app still remembers the new setting, so the screen no longer matches the server. A refused change should put the switch back, keep the old setting, and tell the user that it failed with "设置失败".

Today setAuthen writes the new verify type into UIInfo before it calls updateTeam, and the comment says that value is kept whatever the result is. onFailed and onException only dismiss the progress dialog. After a refusal the switch and the cache both hold a value the server never accepted, and nothing tells the user. The fix is to write the cache, and the local verifyType, only in onSuccess. In both failure callbacks the switch goes back with switchView.setOn(verifyType == 1) and a "设置失败" toast appears. A refusal is not the only failure path, so onException has to do the same as onFailed.

Turning the switch back with setOn will probably fire onSwitchStateChange again, which would send another update. I avoid that with a guard at the top of the listener: if isOn already equals (verifyType == 1), it returns early. I choose this over removing the listener and adding it again, because the guard also ignores any state change that does not move away from the stored value. While I am here, the dismiss-team onException gets its missing failure toast. The test opens the admin screen with the switch on, dismisses the team, clicks the switch, and checks that it is on again and that the latest toast is "设置失败".